Two composable bodies in AppComposeUtils are written as small private helpers. One is the content of the widget host box. The other is the content of the support-contacts bottom sheet. Both are bare-bones versions of content that ComposeLambda2 in app.flow3 already provides.

Because of this, the widget box never gets the page or the context, and the support sheet does not match the shared content used elsewhere. Both places should render the shared ComposeLambda2 content so there is a single implementation of each body and their behaviour cannot drift apart.

Today the widget host content passes widgetViewContent(hostView, onWidgetAction) to h0.c_2.d as the box body. That helper reads maxWidth and maxHeight and starts a LaunchedEffect using UpdateWidgetSizeLambda. It then puts the host view in an AndroidView that fills the box, detaching the view from any old parent and setting a click listener that calls onWidgetAction. The support sheet hands BottomSheetContent a supportContactsContent lambda. That lambda is a padded Column holding an outlined e-mail button and a primary phone button labelled with supportPhone, and each button calls its action and then onDismiss.

Both helpers are hand-written reductions of bodies that ComposeLambda2 already implements as variants. Variant 2 is the widget box content. Variant 5 is the sheet content, although the comment beside Qc.n_2 still says it stands in no file. The widget helper also cannot see page or context, which the call site has, so anything variant 2 does with them is lost. Keeping two copies of each body is the real problem.

The fix is to delete both helpers and build ComposeLambda2 at each call site. For the widget, I pass page, hostView, onWidgetAction and context together with variant 2. For the sheet, I use the four-argument form with onDismiss, onOpenEmail, supportPhone and onOpenPhone. I still need to confirm that this constructor really selects variant 5 rather than assuming it.

BottomSheetContent takes a content lambda, so I pass it a trailing lambda and invoke the ComposeLambda2 instance inside it. The arguments follow its three-argument contract: the scope, the composer, and the changed mask. Here those are ColumnScopeInstance, currentComposer and 0. I considered keeping the helpers and having them delegate to ComposeLambda2, but a wrapper whose only job is to forward adds nothing. Calling the class directly also matches how the widget path passes it straight to h0.c_2.d.

This only works because ComposeLambda2 now builds on real types. Its file aliases the Kotlin function types and real Compose and libphonenumber classes, and it brings in UpdateWidgetSizeLambda as UpdateWidgetSize. It also carries file-level suppressions for invisible members and InternalComposeApi. ColumnScopeInstance is internal to Compose foundation, so this file probably needs the same kind of suppression. That still needs a look, along with whether the now-unused imports here, such as AppWidgetHostView or the dp helpers, can go.

There are a few edge cases. The old widget helper removed the host view from any earlier parent before handing it to AndroidView, because a view can have only one parent. Variant 2 has to do the same, or recomposing with a reused hostView will throw. I need to check that it does. The old sheet buttons also closed the sheet after their action, and variant 5 should keep that. A changed mask of 0 means the body must compare its arguments itself before it can skip.

A test should show that the widget box renders the host view at the measured size and that a tap runs onWidgetAction. A second check should cover the host view being attached again without a crash. For the sheet, a test should confirm that the e-mail and phone actions fire, that the phone entry shows supportPhone, and that the sheet is dismissed after each action.